The level select screen, and several other activities, look up their buttons with explicit casts such as (Button) or (ImageButton) around every findViewById call. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. I want these lookups cleaned up so they read plainly and no longer raise the warning, across the activities that use the same pattern. Nothing about how the screens behave should change: every button must still open the same screen with the same extras.

Right now LevelSelectActivity fetches its views with a cast in front of each lookup. In onCreate it takes level01 through level05 as ImageButtons and level01_txt through level05_txt as Buttons, each via findViewById wrapped in a cast. Each one then gets a click listener that builds an Intent, puts three extras (one keyed "dh668dtua9murnum", a name whose meaning is unclear to me) and starts the next activity. The consent dialog does the same for btnYes and btnNo, calling layout.findViewById with a (Button) cast.

These casts are left over from when findViewById returned a plain View. The activity extends AppCompatActivity, whose findViewById is generic and takes its return type from the assignment target. The project probably compiles against an SDK where View.findViewById is generic too, which would explain why the layout.findViewById calls are also flagged. I still need to confirm the compile SDK before relying on that. If it is true, every one of these casts is redundant, and lint is right to flag them.

The fix is to drop the cast and let the declared local type drive inference. Declaring the locals as View, or switching to View Binding, would also clear the warning. I'm not doing either. Changing the declared types would widen them for no gain, and View Binding would restructure the whole file and its layout usage for what is only a tidy-up. Keeping ImageButton and Button as the local types preserves exactly what the code means today. The compiler still inserts a checked conversion, so a layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same point as before. The runtime behaviour is identical.

I'll touch only the lookup expressions. The odd layout, where a statement starts on the same line as the closing "});" of the previous listener, can stay as it is; reformatting would bury the intent of this change. The comment asking that each level's image and text listeners stay in step and send the same three extras stays put. The listener bodies, the Intent targets and the extra values all stay untouched, so that pairing is not disturbed.

The same pattern exists elsewhere, and I want the cleanup to be consistent. LoadingActivity has its consent buttons and an ImageView preview lookup. MainMenuActivity has its dialog buttons and its five image/text button pairs. Another activity with the ok/cancel dialog and the r1b1/textb1-style buttons needs the same treatment. There are probably more activities like these, so I'll sweep the project for cast findViewById calls rather than trust a partial list. I'll make sure each declared type still matches the widget in its layout, because removing the cast hides the type at the call site.

No new tests are strictly needed because behaviour does not change. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. A UI test that taps each level's image button and text button would be worth keeping or adding. It should assert that the expected activity starts with the same three extras for both buttons. That pins down the pairing the in-code comment asks for, and it would catch a wrong widget type through the ClassCastException on launch.